The gallery screen no longer builds against the current shared code. Its base activity, permission check, status-bar and title-bar helpers, banner and toast helpers, and click helper have all moved or been renamed, and the grid's item model now keeps the image path in a different field. A runtime problem also needs fixing. After a photo is taken from the gallery, the check mark lands on the second cell instead of on the new photo, which is the first cell. The screen should compile again, the chosen image's real path should reach cropping, and the new photo should be preselected.

Today the gallery imports BaseActivity from com.app.core.base and pulls checkPermissions, getCameraPermissions, runOnAttached, showBanner, LayoutHelper and ToastUtil from common.ext.ui and common.util.ui. None of these resolve any more. The permission helpers now live on core.permission.util.PermissionHelper, the attach and banner extensions live in common.ext.core, and layout work goes through common.utils.core.StatusBarHelper. The base class is now the one in com.zalrevia.dksekrgf.bsjdahke, and the camera screen moves to that same base. Its package name is unclear, but it is the one the rest of the app now extends.

I want the code that calls these helpers to stay untouched. So I import requestPermissions under the name checkPermissions and StatusBarHelper under the name LayoutHelper. In setupViews I still have to change two calls, because StatusBarHelper has a different API. setupLayout becomes fitTitleBar on the rl container, and initialize becomes setLightStatusBar(this, true). ViewClickHelper's OnClickAction now declares onClick instead of onAction, so the tv_sure listener has to override the new name. The runOnAttached-then-startCrop body stays as it is.

The grid adapter reads each cell's image path from MenuItem.label and loads it with Glide. When a user taps a cell, the single-select branch still copies item.url into selectedPaths. startCrop would then pass the wrong value to CropActivity, which expects a file path in "imageUri". I switch that read to item.label so the path that gets selected is the same one that is displayed.

The capture path is the real behaviour bug. After a photo is taken, the code clears the selection state and marks index 1 in selectedPositions and in the adapter. It then refreshes index 1. The comment there says the grid is rebuilt newest-first and the captured file should be at the top, and that is the first cell, index 0. The old hard-coded 1 probably assumed a leading entry in front of the photos. The adapter I'm wiring up has a single item type with one cell per path, so index 0 is correct. I considered looking the position up by matching imagePath against the rebuilt list. That costs more and depends on the list already being reloaded when this runs. The newest-first ordering already guarantees the position, so I keep the fixed index and correct it to 0 in all four places: selectedPositions, setSelectedState for type 7, setSelectedAt for the other types, and notifyItemChanged. Type 7 still puts the path into typeSevenPaths rather than selectedPaths. startCrop therefore still sees no selection for that type, and I leave that as it is.

A test should take a photo from the gallery and check three things. The first cell shows the selected icon and no other cell does. The button text reads "下一步", or "下一步1/2" for type 7. For any type other than 7, selectedPaths holds exactly the captured path. A second test should tap a cell and check that CropActivity receives that cell's label as "imageUri". I also still need to check whether anything else in this file reads item.url or calls the renamed helpers.